Different files import the validator and progress-listener types from different packages, so the build does not line up. Callers also cannot attach free-text notes or file-check details to a download task for the write worker's logs, and cannot ask for the finished temp file to stay under its temp name.

Today this task-info class imports `Validator` and `DefaultValidator` from `validation` and `ProgressListener` from `listener`. Other files use `app.retry`, `app.report` or `progress` for the same types. I am settling on `validator` for the validation types and `downloader` for `ProgressListener` and `ChunkErrorListener`, and pointing every importer there. The listener callbacks are being renamed alongside, for example `onProgressChanged` to `onProgress` and `onPartialWrite` to `onChunkReceived`. The cache store's `enqueue` becomes `dispatch`. `DownloadTask2` has to follow all of these, and I still need to sweep the other implementers.

I am adding the new data as plain public fields, matching how `lastModified` and `validator` already live here, rather than adding constructor parameters that would break every caller. `extraInfo` and `checkInfo` default to null, so the write worker's logging must cope with null. `keepTempFile` defaults to false, which keeps today's move to the final name. The code that renames the temp file probably needs a look so it honours the flag. Tests should check that the temp file is moved by default and stays when the flag is set. They should also check that log lines carry both strings when they are set and do not fail when they are null.